In GridListAdapter.refreshItems, the local names are misleading. The collection of grids no longer present in storage is called just "list", and the loop variable that removes them is called "addedGrid" when those grids are being dropped, not added. Readers misjudge what the method does. Behaviour must stay exactly the same.

refreshItems walks items and casts each entry to HHGridDescription. Any description that is not contained in the grids held by storage.store goes into a temporary ArrayList. A second loop then removes each of those from items. Collecting first and removing later is deliberate, as the comment says: removing during the first loop would throw ConcurrentModificationException. The problem is only in the naming. "list" says nothing about what it holds. "addedGrid" is the opposite of the truth, since these are stale entries on their way out. I'll rename them to staleGrids and staleGrid. I won't touch the two-pass structure or the contains check, which relies on HHGridDescription equality.

The rename is local to the method, so nothing else has to change. I'm doing the same kind of cleanup in DialogClickListener and GridClickListener. In DialogClickListener the stored index is currently called which, and onClick copies it into a local of the same name. In GridClickListener there are names like group2 and removeListener2. No new test is needed for pure renames. An existing test of refreshItems, if there is one, should still show that only grids missing from storage are dropped from items.